In the database game server tests, two tests repeat the same setup almost line for line. `tutorialRestartIsARaceAndTheNextTutorialANewSection` and `aPassedSoloTrackVoteOpensTheTracksGameSection` each start the creator, build a numbered player kernel on its own port, and wait until the player's client sees the game's server agent. Every new test of this kind has to copy the same block, and the copies can drift apart. I want one shared way to get a joined player by number and port, so these tests only state what differs between them.

Both tests open the same way. They call `creator()`, then build a `PlayerKernel` from a `ClientIdentification` whose fields all come from one number: "user4", "Nick4", "pla4", "plakey4", with 1 and "english" fixed. The port is `PORT` plus an offset. They then assert, with `log()` as the message, that `pump` reaches the point where `player.client.b("client_server_group", "server")` has length 1. The two tests differ only in the number (4 or 6) and the port offset (160 or 180).

I'll pull this into a private static helper, `joined(int n, int port)`. It calls `creator()`, builds the identification strings by concatenating `n`, pumps a one-element kernel array until the server agent is visible, and returns the player. I'm keeping the port as a parameter rather than working it out from `n`, because each test already picks its own offset. Tying the port to the number would quietly add a rule the other tests in the file may not follow. The helper keeps the `assertTrue(log(), …)` wait, so a failure still prints the log at the same point.

Each test still needs its own `one` array, because later pumps use it. So that array stays in the tests, built from the returned player. Nothing else in the file should need to change.

Nothing new needs a test. The two rewritten tests are the check: they should pass as before, since the player is built with the same arguments and the same wait condition as today.